When a user signs in with QQ, the login listener is told that login succeeded as soon as QQ answers. This happens before our own backend has accepted the QQ token. If the backend call then fails, the caller never learns about it, and only a stack trace is printed. A QQ answer that is missing a field also reaches the listener as a completion rather than an error. The listener should hear success only after the backend login succeeds. Backend failures and incomplete QQ answers should reach it as errors.

At present, the QQ callback in QQLogin reads access_token, openid and expires_in and calls mILoginListener.onComplete at once. Only then does it start qqThirdLogin. The backend subscriber's onError just prints the throwable, and onNext only logs the backend token, so the outcome never reaches the listener. When a key is missing, the JSONException path calls onComplete with the exception message. QQLoginListener has to detect that and turn it into an error because fewer than two values arrive. I will move the success callback into the subscriber's onNext. That means qqThirdLogin must also carry expiresIn, with token and expiresIn final so the anonymous subscriber can use them. The subscriber's onError will call mILoginListener.onError with UNKNOW_ERROR and the message. The JSONException path will call onError directly instead of relying on the listener's fallback. The comment in QQLoginListener should be updated to match.

The test should check that onError and onCancel still pass straight through. An answer without expires_in should produce an error right away carrying the "No value for expires_in" message, and no http log should appear. A complete answer should leave the listener silent at first, because the request runs on the IO scheduler. Completion should arrive only after the main looper is idled. Once the backend is stopped, the same answer should produce an error that begins "error -999 Failed to connect". A small polling helper that idles the looper and sleeps handles the asynchronous wait.